The story screen's canvas renderer still refers to the story UI's old dot-specific names: the background colour list, the list of floating dots, the dot spec type and the dot drawing helper. Those are being renamed to general terms so that any decorative shape fits, not only dots. The renderer has to follow the new names so the project builds. What it draws must not change: the same full-area background gradient, the same drifting glow, and the same shapes at the same size, position, motion and 0.22 alpha.

The renderer's draw block fills the full w by h area with a gradient built from StoryUiKt.backgroundColors. It places a glow whose centre drifts between 42% and 58% of the width, or sits pinned at 50% under reduced motion. It then walks StoryUiKt.dots with an index that feeds the sine phase, casts each element to DotSpec, and scales size, x and y from percentages. Inside a scale and a translate of -20 it calls StoryUiKt.drawDot with the spec's shape and its colour at 0.22 alpha. The story UI members are being renamed to storyColors, decorations, DecorationSpec and drawShape, so these four references are the only places in this file that have to move.

I'm updating the references directly rather than keeping the old names as aliases in the story UI file. Aliases would leave two names for one list and one helper, and every caller would then be free to use either. The cast has to change together with the list it reads. If the new list holds DecorationSpec while the loop still casts to DotSpec, the failure shows at compile time, because DotSpec no longer exists once it is renamed. I also need to check that DecorationSpec still exposes size, shape and colour under the field names the loop reads, and that drawShape keeps drawDot's parameter order of scope, shape, colour. The local variable dot and the comments about dots can stay; they describe this loop well enough. The index-overflow guard and the translate-back in the finally block are left as they are.

Other callers of the old names probably exist elsewhere in the story UI and need the same pass. The renamed declarations themselves have to land at the same time, or nothing compiles. A test should pin down that the renderer still iterates every entry in the decoration list in order. It should check that each shape is drawn at 0.22 alpha of its colour, and that with reduced motion the glow centre stays at exactly half the width.